TailorPlayer has two problems. Command 7 shows the gesture layer but leaves gestures disabled in the layer manager, so drags on that layer do nothing. Building the player with the one-argument constructor, which supplies no video view adapter, crashes during setup. Command 7 should actually enable gestures, and the player should initialise without an adapter.

In the command switch, case 7 fetches layer 9, the gesture layer, from mLayerManager and sets it VISIBLE. Unlike command 8, it never calls enableGesture on the layer manager, so the layer appears but presumably does not respond to drags. The fix is to call mLayerManager.enableGesture(true) in case 7, matching command 8. I make that call even when getLayer(9) returns null. The manager's gesture state should not depend on whether the view exists, and the null check stays only around setVisibility. I should still check that command 8's disable path mirrors this, so toggling stays consistent.

During setup, addView(mVideoViewAdapter.getVideoView(), lp) dereferences the adapter unconditionally. It throws when the one-argument constructor leaves the adapter null, and init stops before mLayerManager is created. I guard only the addView call. The background colour and the LayerManager setup still run, which is better than returning early from init. Other methods that use mVideoViewAdapter probably need the same null checks. Tests should show that the one-argument constructor produces a working LayerManager, and that command 7 calls enableGesture(true).